On the home general channel, ignoring a news row through its close button's report sheet works for the first row. Ignoring a second row right after it can remove the wrong row, because rows have shifted. Every row the user ignores should leave the list, and the rows they did not touch should stay. This needs a UI test that guards it.

In HomeGeneralAdapter, the report-dialog listener removes the bean by object but then calls notifyItemRemoved with the position captured at bind time. Once one row above has gone, that position is stale for the next row the user ignores. The adapter's data and RecyclerView's idea of the rows then drift apart, so a different row can disappear on screen. The fix looks the bean up with indexOf at click time and removes and notifies at that index. I prefer this to calling notifyDataSetChanged, because it keeps the single-row animation. While in the adapter, I also correct addAdTSJToPosition: its range count is moreData.size() - 1 and should run from startPositon to the end. In handleTsJAd, bindData should only run when the ad index is in range.

The test in HomeChannelsTest logs in as "m6" and opens the general page. It waits for the "Property developers report sales" row, then ignores "Hang Seng opens higher on tech rally" and then that row, one after the other. For each, it taps close_btn and then the second item in the latest dialog, and settles. It asserts that both titles are gone while "New listing: Alpha Robotics prices its IPO" still shows. The finally block clears n1 and n7 from the backend's ignored set for m6, under a lock on its state, so other tests see the seed data. This needs an assertFalse import.